Several methods in AppUtils declare a local variable that is used once, on the very next line, and nowhere else: the pop and temperature values in the hourly forecast parsing, the resource id returned from the reflection lookup, and the default locale used when repairing a configuration's locale list. These locals make the code longer to read without making it clearer. Please fold them into their single use. Behaviour, logging and return values must stay exactly as they are. This is a readability cleanup that other classes in the project are getting too.

In the hourly forecast loop, the code reads pop with optDouble("pop", 0.0) into a local and passes it straight to setPop. It reads temperature with getString("temp") into a local and passes it straight to setTemperature. The reflection helper stores field.getInt(rClass) in id and then returns it. The configuration-fix path builds a Locale from getDefaultLocale() in two places, once for an empty or null list and once for a null entry, and wraps it in a new LocaleList. None of these locals is read again, so each is just a name for a value that goes straight into one call.

I will inline every one of them into its only use. The call order does not change, because each expression is still evaluated at the same point. The default of 0.0 for a missing pop stays. The existing comment saying that getMaxPop and createSingleDayWeather multiply pop by 100 stays accurate, since the stored value is unchanged. getString still throws on a missing "temp" key just as before. In the reflection helper, the catch that returns 0 still covers the inlined getInt. I am leaving both locale-repair branches as they are, with their logs and their return true, and not merging them, because that would go beyond a tidy-up.

The same single-use-local cleanup is going into other classes in parallel. This file needs no other edits. No new test is called for, but the existing parsing tests should still pass. They should show that a missing pop gives 0.0 and that temperature is copied through unchanged. If there is coverage for the locale repair, it should still swap in the default locale for a null or empty list.